The exercise operations in this package, PrepareExerciseOperation among them, depend on project-local wrapper types. Callbacks go through OperationResponder, and sets of data types and permissions go through DataTypeSet. Elsewhere the code expects the Health Services IStatusCallback interface and Guava's immutable collections. The mismatch means callers cannot pass the real status callback directly, and the permission plumbing relies on bespoke set helpers. The operations should accept the standard callback type and use standard immutable sets, so they plug straight into the surrounding service code.

PrepareExerciseOperation currently takes an OperationResponder in its constructor, passes it to PermissionCheckedOperation, and keeps it as callback2 so validation and execution can report through it. During validation it copies config.dataTypes into a DataTypeSet before handing them to ExerciseConfigValidator.validateDataTypesSupported. getPermissions also builds a DataTypeSet from the config's data types and asks permissionPolicy.getPermissionsForDataTypes for the result. The base class iterates that result with elementIterator when checking permissions.

The need comes from the shared base. PermissionCheckedOperation is switching its callback to IStatusCallback and its getPermissions contract to ImmutableSet, and it will iterate with the ordinary iterator(). StartExerciseOperation and SetActivityRecognitionListenerServiceOperation are moving the same way, along with their logging and stream helpers. PrepareExerciseOperation has to follow, or its override and its super call will not line up. I could keep DataTypeSet internally and convert at the boundary, but that would leave two set abstractions for the same data. Using ImmutableSet.copyOf directly is simpler, and an immutable copy means later changes to config.dataTypes cannot alter what gets validated or checked.

Beyond the types, I keep the behaviour as it is: the same validation order, the same failure messages, and the same callback stored in both places. Some things still need a look. Whether validateDataTypesSupported and getPermissionsForDataTypes already accept ImmutableSet needs checking, and those signatures probably change alongside this. An empty data-type list should still produce an empty permission set, and the base class's loop passes an empty set. Tests should pin down that failures reach the IStatusCallback, that an unsupported data type still fails validation, and that the permissions returned match the configured data types.